The grouped-title item decoration for RecyclerView misbehaves when some items have no group id. A list containing items whose id comes back null (for example header or ungrouped rows) can get a title band drawn for them. The sticky header can also crash or render badly when the current group name is null or empty. On top of that, setting a text size through the builder has no visible effect on the drawn title text. Items without a group should get no inline title, the sticky band should tolerate an empty name, and the configured text size should actually apply.

In the per-item drawing pass, any item after the first gets a title whenever `TextUtils.equals(getId(position), getId(position - 1))` is false. A null id next to a non-null one therefore counts as a group change, and a title is drawn for an item that has no group. I'm adding a null check on the current item's id before the comparison, so only items that really start a new, named group get a band. The next item after a null one still differs from null, so it correctly gets its own title. The first item is handled by a separate branch, which I'm not touching here.

In the sticky header drawing, the background rect is always drawn. The text part calls `mPaint.getTextBounds(name, 0, name.length(), mBounds)`, which throws on a null name. I'm keeping the background rect unconditional so the band still covers content, and wrapping the colour change, bounds measurement, `getLongText` and `drawText` in a `TextUtils.isEmpty(name)` guard. That way an empty group just shows a blank band. Hiding the band entirely would change the layout behaviour, so I'm not doing that. The `flag`/`canvas.restore()` handling stays after the guard so save and restore remain balanced.

`Builder.setTextSize` only stores `mTextSize`. The paints were presumably set up earlier with a default size and never updated, so I'm also pushing the value into `mPaint` and `textPaint`. I should still check whether anything later in the builder or constructor overwrites the paint size. Tests should cover three things: a list mixing null and non-null ids draws titles only at named group starts; a sticky pass with a null or empty name doesn't throw and draws only the background; and after `setTextSize`, both paints report the new size.